On the alarm message screen, switching to another day's tab does not reliably bring up that day's page. The pager builds neighbouring pages ahead of time and keeps them, so the page on screen and the page that edit, delete and the type filter act on can differ, and a page can keep the date and type it was built with. Each row also shows the raw alarm type instead of its readable title, such as "Person detected". After a tab tap, the visible page should show that day's alarms with readable text, and every action should work on that page.

Today the pager keeps pages around. A standard ViewPager instantiates the neighbours of the current item and reuses pages it has already built. So after a date tap there can be several day fragments alive at once, and each one reflects the date and type that were set when it was built. The activity reaches "the current page" through pagerAdapter.getFragment(). I suspect that tracks whichever fragment was instantiated or set primary last, and that is not necessarily the one on screen. That still needs a look. The row binding in the fragment's adapter also puts alarm.getAlarmMessageType() into the type TextView, which is the raw type rather than something a user can read.

For the pager, I want ViewPagerNoCache to build only the page being switched to. I'll override setAdapter to wrap the real adapter. The wrapper instantiates a real page only at the wanted position and returns a placeholder object everywhere else. It skips destroyItem, setPrimaryItem and isViewFromObject for that placeholder, and it answers POSITION_NONE from getItemPosition. setCurrentPage records the wanted index and calls notifyDataSetChanged before setCurrentItem, so every existing page is thrown away and the target is rebuilt from the date and type set just before the switch. The alternative is offscreen-limit tricks, but ViewPager won't go below one neighbour, so that can't stop pre-building. Keeping a cache and refreshing pages by hand is the other option, and it would leave the stale-page problem in place.

Edge cases matter here. With a null adapter, setAdapter has to pass null through rather than wrap it. setCurrentPage runs before an adapter is set, so it must check getAdapter() for null. The placeholder must never match a view in isViewFromObject. Otherwise ViewPager could treat an empty slot as the shown page and lay it out or make it primary. Since setPrimaryItem is forwarded only for the real page, the fragment's user-visible hint and the adapter's idea of the current fragment should both land on the shown page. The readable text itself is a one-line change in onBindViewHolder, swapping getAlarmMessageType() for getTitle().

In the activity test, layout-and-idle code is currently written inline inside the polling loop. It calls shadowOf the main looper's idle, then measures and lays out the decor view at 1080 by 1920. I'll pull that into a layOut helper so the test can lay out the page right after setup, before tapping a tab. I'll also add a shown helper that finds the AlarmMessageFragment whose getUserVisibleHint() is true among the support fragment manager's fragments. The polling loop can then read rows from what is actually visible instead of trusting pagerAdapter.getFragment().

The test should pin down three things for the living room's channel 0 on yesterday's tab. The visible page lists the three timestamps of that day, not the front door's or today's. Its first row reads "Person detected". And pagerAdapter.getFragment() is the same instance as the shown fragment, so edit, delete and filter are known to target what the user sees.